When a sticker pack is created after the content provider has started, asking the provider for the MIME type of that pack's tray image or sticker images fails with "Unknown URI". The asset URIs of packs made later should report image/png for the tray and image/webp for stickers, the same as packs that existed at startup. Apps querying the provider need these types to load new packs.

Today the provider registers asset URIs in uriMatcher one at a time. It does this only for the packs, tray files and preview stickers that exist when it is created, matching them to STICKERS_ASSET or STICKERS_ASSET2. getType maps those two codes to image/png and image/webp and throws IllegalArgumentException for anything else. A pack inserted later never gets its URIs added, so getType rejects them. Re-registering on every insert would mean hooking the repository into the provider. Instead I'll handle it in getType's fallback: when the path has exactly three segments and the first is "stickers_asset", I'll look up the pack with loadPack. If the file name equals the pack's trayImageFile, I return image/png. If a sticker in stickerDao().selectAllById for that pack has the same imageFileName, I return image/webp. Otherwise I still throw.

Edge cases: an unknown pack id, or a file name that belongs to no tray or sticker, must still throw. The comment above the registration loop needs updating. A test should create a pack and a sticker after the provider is set up, then check that both types resolve, calling getType off the main thread.